The recharge-options mapper no longer matches the view model. RechargeLandingContent and RechargeOptionContent now use different field names, so building the landing screen from RechargeOptionData fails to compile. The conversion should also read as an extension on the data, like the other mappers that call sites now expect, so the landing screen builds from the service response again.

Right now toLandingContent is a plain top-level function that takes RechargeOptionData and hands it to buildLandingContent. That function makes a RechargeOptionContent card for every option except the HISTORY_RECHARGE entry, keeping source order. A card's description is the promotion when there is one and the message otherwise. The history label is the title of the first HISTORY_RECHARGE option, or null if none exists. The view models now name their fields paymentType, rechargeOptions and historicalRecharge instead of type, cards and historyLabel, so the named arguments have to follow. I am turning toLandingContent into an extension on RechargeOptionData that delegates with this. I keep buildLandingContent as the shared body so the filtering logic does not move.

Callers that use toLandingContent(data) need to switch to data.toLandingContent(). That probably includes whatever handles the service's now non-nullable ApiResponse2<RechargeOptionData>, and it still needs a look. A test should pin down three things: history is excluded from the cards and fills historicalRecharge, the promotion-over-message precedence holds, and the label is null when no history option exists.